On the template recommendation screen, the preview's width and height always come from the first template on the page, even when another template is selected. So a template with a different aspect ratio shows with the wrong shape. Also, after coming back from module edit or export, the preview does not re-attach and resume. Both should follow the selected template.

Right now the aspect-ratio parsing reads `mHveCloudTemplateList.get(0).getAspectRatio()`. It splits the "W*H" string on '*' and keeps the previous values unless there are exactly two parts. Always using index 0 is the bug: the entry that matters is the one at `mPosition`, so I read from there and leave the parsing and the fallback as they are. I still need to confirm that `mPosition` always lies within the list bounds when this runs. The list is checked for emptiness first, but an out-of-range position would throw.

In `onResume`, the first resume after a pause sets `isResumePlay` back to true and returns early. That means the next block, `mEditor != null && isBackFromModuleEditOrExport` followed by `setDisplay`, never runs on that resume, even when we come back from module edit or export. I keep the early return for ordinary pauses and skip it only when `isBackFromModuleEditOrExport` is set, so that on that path the editor gets the preview surface again. I update the comment to match. A test should check that a non-first selected template gives that template's dimensions. It should also check that returning from editing or export re-binds the display while a plain pause/resume still returns early.